The phone input view's API is changing so that the entered phone is no longer read as a `phone` property, which stops the bind-number page from compiling. Both verification flows on that page should still fill the number and area code from the user's input.

The page reads the entered number in two places. `startAnotherVerificationPage` fills `addMobile`, and `startVerificationPage` fills `registerEntity`. Each sets `number` from `inputView?.phone?.phone2` and `areaCode` from `inputView?.phone?.areaNum`, then calls `setIsEmail(false)`. The input view is probably being reworked so the phone is returned by an ordinary function rather than a property-style getter. That breaks the `.phone` access here. The same thing is happening elsewhere: the login fragment reads the phone input through an explicit call, the set-password page reads `getText()`, and the view model exposes its last-login email and phone as functions.

I could add a `phone` property back onto the view to keep these callers unchanged. I'd rather follow the explicit calls the other callers are switching to. I keep the safe calls, so a null `inputView` still leaves `number` and `areaCode` null. The phone is still fetched once per field. A test should check that both entities get `phone2` and `areaNum` from the input and are marked as not email.